Several local variables and helper classes in the music player code have names that say nothing about what they hold. Examples are a fragment called `no_irr_layout_pack`, an icon view called `iconRes`, a parameter `isIt`, and classes with a "2" suffix. Readers can't tell what each thing is. These should get descriptive names, with no change in behaviour.

In the folder click handler, I build a `FolderSongsFragment` and store it in a local called `no_irr_layout_pack`. I then set the folder-path arguments on it and pass it to `replace` on `R.id.container` under the tag "FolderMusicFragment". The name is unclear and doesn't match the type. Renaming it to `folderSongsFragment` makes the transaction read plainly. The arguments, the custom animations and the IllegalStateException catch stay the same.

This is the same rename-only cleanup done elsewhere. In PlayerMainActivity, `iconRes` becomes `currentActIcon`, `isIt` becomes `enabled`, and `x` becomes `playlistMusicFragment`. `ClearSearchClickListener2` and `FolderItemClickListener2` become `FolderSongsClearSearchListener` and `FolderSongClickListener`. Renaming classes means every place that constructs them, probably inside `FolderSongsFragment`, has to be updated so it still compiles. The fragment tag string "FolderMusicFragment" must not change, because lookups by tag probably depend on it. There is no new behaviour to test. A build, plus a quick check that tapping a folder still opens its songs, should be enough.